When a shape is stored under a key that already has an entry, the shape cache quietly replaces it without telling its purge strategy. The strategy's bookkeeping goes stale, and callers such as GLGraphics have to count and dispose replaced shapes themselves. Replacements should be reported like any other removal.

Right now `put` wraps the value, calls `myHashMap.put`, and only calls `myPurgeStrategy.onAdd`. When the map hands back an existing `PurgeableGLShape`, its `Item` goes back to the caller, and the strategy never hears that it left. The strategy therefore still tracks a shape that is no longer in the cache. That is probably why GLGraphics decrements `myShapeCount` and disposes the replaced shape by hand. I'll call `onRemove(key, result.Item)` as soon as the map reports a replacement, before `onAdd`, so the strategy sees the remove and then the add. A purge triggered by `onAdd` then works from correct state. I'll still return the old `Item` for compatibility and update the comment to match.

GLGraphics then just calls `myShapes.put` and drops its own count and dispose. Otherwise the shape would probably be counted twice or disposed twice, though I still need to check what the strategy's `onRemove` actually does. There is one edge case: putting the same instance again under its own key would now trigger `onRemove` on a live shape. GLGraphics always builds a new `GLShape`, but other callers still need a look. A test should put twice under one key and check that `onRemove` receives the first shape exactly once, before `onAdd` of the second.